The activity registry in BaseApplication quietly skips null entries, so a caller that registers a null activity goes unnoticed until much later. One of its finishing routines also empties the whole registry afterwards. I want bad registrations to fail at once, and that routine should leave the registry alone.

Today addActivity drops a null argument without complaint. The loop that finishes a snapshot of the registry also skips nulls before calling isFinishing. Callers should never hand over null, so these guards only hide the real fault. Without them, a null registration throws a NullPointerException in a finishing loop rather than being skipped. With the addActivity guard gone, list.contains and list.add will simply accept a null, so the first failure comes later, when a finishing loop calls isFinishing on it. I am not adding explicit argument checks, because I want less defensive code here, not a different kind.

The last method finishes activities and then calls list.clear(). I am dropping that clear, probably so that any activity it leaves running stays registered. The catch is that the activities it does finish stay in the list as well. I still need to check whether something like an onDestroy removal takes them out, or they will linger. A test should confirm that a second registration of the same activity is ignored, and that the registry after that last method is what the callers expect.